In SceneItems, the public sprite arrays are named hatSprites and sideSprites. They actually hold the selected prop and the selected ground sprite, and the comments in refresh still talk about "fishes" and "hats". The names should describe the prop and ground contents so readers stop being misled. WallpaperTest and any other code that reads these fields must keep working after the rename.

Today sideSprites holds two sprites built from textures 46 and 44 at scales 4 and 2. They sit on settings.backLayer and are indexed by selectedGround. hatSprites holds one sprite on gameLayer, indexed by selectedProp. In refresh, the loops hide every entry and then show the selected index when it is above -1, and the comments there mention fishes and hats. None of these names matches what the selection fields mean, so I'm renaming the arrays to groundSprites and propSprites and fixing the comments to match.

I'm not touching sideCount and extraCount. They only set the array sizes and the refresh loop bounds, and renaming them would spread the change further for little benefit. Behaviour stays identical: same sprites, same layers, same visibility logic. Because the fields are public, every reader must be updated. WallpaperTest needs its assertions switched to groundSprites[1] visible, groundSprites[0] hidden and propSprites[0] visible, which pins down that the renamed fields keep the same state. Other callers of these fields probably exist and still need a search.